The feature loader can deliver a stale or already-released feature store after it has been reset. The background load also writes the loader's shared store field from its worker thread. Today a late result arriving after a reset can still be handed to listeners and overwrite loader state. After a reset, a late result should only be released, and the background load should no longer change shared loader state.

Right now deliverResult checks isReset() and, if the incoming store is non-null, calls onReleaseResources on it. It then carries on anyway: it assigns the store to mFeatureStore and continues with the normal delivery path, so a released store can be handed out after a reset. Returning right after the release fixes that. Separately, loadInBackground assigns the parsed store directly to mFeatureStore on the worker thread, while deliverResult and onReset write that field on the main thread. That is a data race.

I'd rather read mFeatureStore once into a local at the start of loadInBackground and work on that local. On a 200 response the local becomes the parsed store. On any other code, or on an HttpRequestException, the previous store comes back unchanged, and after a reset that may be null. Only the main thread then writes the field. I could mark the field volatile instead, but that still leaves the worker writing loader state, and I want it to have none. The other changed files add parser and filter tests that don't touch loading. If I write a loader test, it should show that a result delivered after reset is released and not stored, and that a failed request returns the earlier store.